CategoryPhotosApi, the category-photos endpoint interface, is declared with unclear single-letter annotations and a wrapper type (d, f_2, s, t, u). Neighbouring code is moving to standard Retrofit names, so this interface should use them as well. That keeps it readable and consistent with the callers that consume its calls.

Right now getCategoryPhotos is marked with @f_2 for the path "restaurant/{resid}/categoryphotos" and returns d<PhotoAlbumsResponse>. resid is bound through @s, offset, limit and category through @t, and the common parameters through @u on a Map. These names are unclear to anyone reading the interface. PhotoLoader is the caller, and it is moving to enqueue with Call and Response in its callbacks, so the interface has to hand back a retrofit2.Call. Otherwise that caller and this interface disagree.

I will swap in GET, Path, Query and QueryMap from retrofit2.http and return Call<PhotoAlbumsResponse>. The path string, every parameter name and the parameter order stay the same, so the request that goes out should not change. PhotoDetailsApi gets the same treatment in parallel. A test should check that the built request still targets restaurant/{resid}/categoryphotos with resid filled in, that offset, limit and category appear as query parameters, and that the map entries are merged in.